On the time-control page, if the floating clock is opened and the user then leaves the page, the page's own clock keeps ticking in the background after the fragment is destroyed. Only the float's clock stops. Both clocks should stop once the page is gone, so nothing updates a dead view.

ControlTimeFragment keeps a single Disposable field. Each setTime call overwrites it in onSubscribe. The page starts its clock first, and opening the float starts a second one. After that the field only points at the float's subscription. onDestroy disposes whatever the field holds, so the page's interval is never disposed and keeps pushing text into tv_time. I will swap the field for a CompositeDisposable and add every subscription to it. onDestroy then disposes the whole set and clears the reference. This is simpler than keeping two named fields, and it still works if setTime runs more than twice. Once a CompositeDisposable is disposed it rejects later additions, so nulling it after dispose looks fine, though any setTime call after destroy still needs a look. The field's doc comment and the onDestroy comment need updating to match.

The test opens the float, then destroys the activity and reads the page's tv_time. It then advances the main looper by two seconds, plus a short real sleep for the Schedulers thread. The text must be unchanged afterwards. This pins down that the page's clock is the one that stops, and not only the float's clock that started after it.